Stopping in-app polling and starting it again straight away does not work reliably. The poll that was just cancelled finishes late and flips the polling state back to stopped. It also reports the cancellation through the error callback and fires the job-completed callback, even though the new start is already running. Our tests currently need a half-second sleep between stop and start to get past this. Calling start while polling is paused or has failed can also leave more than one loop polling. Start and stop should take effect immediately, whatever order they come in. Exactly one loop should poll, and only real errors should be reported.

Today the polling body runs inside a try/catch/finally. The catch takes any Exception, and a CancellationException is one. So a cancellation from stopInAppPollingMessage, from a state change, or from a restart is logged and passed to onError. The finally block then always sets _inAppPollingState to STOPPED and calls onJobCompleted. That is harmless when nothing follows. But stop followed quickly by start sets the state to RUNNING first, and the old block's finally, running late, then overwrites it with STOPPED. The start method also launches a new job without touching pollingJob. A collector left behind by a pause, or after an error, probably keeps running next to the new one, so two loops can poll.

My plan has three parts. The start path cancels any existing pollingJob before it sets RUNNING. The catch rethrows CancellationException, so cancellation is never treated as an error. The finally sets STOPPED and fires onJobCompleted only when currentCoroutineContext().isActive is still true. I considered checking the state value in finally instead, as the catch already does. It can't tell the cases apart: after a restart the state is RUNNING, and after a genuine error it is also RUNNING. Whether our own coroutine is active is the signal that separates "someone cancelled me and already set the state" from "I ended on my own".

Edge cases follow from this. A stop still sets STOPPED before it cancels, and the cancelled block now leaves that value alone, so the outcome is the same. A pause probably sets its own state before the inner block is cancelled. It no longer gets STOPPED written over it, and onJobCompleted no longer fires for it. I need to check that no caller relied on onJobCompleted firing after stop. A real exception still logs, calls onError, and ends in STOPPED with onJobCompleted. The comment in stopInAppPollingMessage needs updating, because the catch now rethrows the cancellation.

The tests should show three things. First, restartPolling works with no sleep between stop and start, and the status ends up true. Second, calling start while a message is on screen does not produce a second willAppear, which shows only one loop is polling. Third, a normal stop still leaves the status false.